In the feed list, scrolling can leave pictures missing. A row without an image hides its picture view. When that row is recycled for an entry that does have an image, the picture stays hidden. Rows with an image URL should always show their picture, whatever the row was used for before.

In getView, both layout branches (the first around line 149, and the one commented 图片) share the same picture logic. When feedEntity.getImageUrl() is empty, holder.ivPicture is set to GONE. When there is a URL, imageLoader.DisplayImage is called, but the view's visibility is never set. A convertView from a picture-less row therefore keeps ivPicture GONE. The loader probably fills an invisible view. The cause is that one branch writes the visibility state and the other does not.

The fix is to set ivPicture to VISIBLE in the URL branch of both places, before DisplayImage, so each branch fully decides the state. Resetting visibility only when a new holder is created would not help, because recycled views skip that path.

A test should build the adapter with a bare entity followed by a pictured one, for both big_img and little_img. It should get row 0, reuse that view for row 1, check that the same view comes back, and assert that ivPicture is VISIBLE.